On the clock-work record form, when I pick a worker who has a salary template and then switch to a worker who has none, the form keeps the first worker's template. The second worker's hours could then be priced at someone else's rate. A worker without a template of his own should not inherit the previous one. Choosing work time should prompt "请设置工资模板" until a template is set for that worker.

When a contact is picked on the clock form, the form probably looks up that worker's salary template and stores it. If no template is found, it apparently leaves the earlier one in place. The later work-time step then sees a template and goes ahead with the wrong worker's wage. The fix is to clear or replace the held template on every worker change, not only when a match is found. Guarding at the work-time click alone would not be enough, because the salary label and the saved record would still use stale data. The displayed salary for the second worker still needs a look too. It should not keep showing the first worker's figure.

The existing test creates 张三 with a template that gives 300.0. I'll add 赵四 with no template, pick him, and assert that the worker name changes. Then clicking rl_work_time must give the toast "请设置工资模板". After that, switching back to 张三 must restore his template, so the rest of the test still runs with 300.0 and the hour calculation.